The offline main-route and back-to-route futures cannot turn a native route into an SDK `Route` the way they need to. Today the route converter decides whether a route is primary or a path alternative from its position in the response: index 0 is primary, anything else is an alternative. These futures know the planning mode themselves and need to set it directly. They also need to assign the route's id and reference the route it can be stitched to, and that reference must apply only to non-main routes. Until this mapping exists, these futures have no way to produce correctly labelled routes.

`convertRoute` currently takes an `index: Int` and sets `computedAs` to `ComputedAs.Primary` when the index is 0, otherwise `ComputedAs.PathAlternative`. That only fits a list of routes returned by one planning call. The main-route and back-to-route futures produce a single route whose planning mode is known from context, so a position tells them nothing. They already import `RouteModelMapper` from the common internal package, but nothing by that name exists there yet. I'll change `convertRoute` to take `computedAs: ComputedAs` directly and pass it straight through. Every caller then has to state the mode explicitly, which is better than inventing a fake index to get the right label.

On top of that, I'll add an internal `RouteModelMapper` object with a `toRoute` function. It takes the native route, the planning options, the timestamp, the planning mode, the computation source, a `stitchableTo` route id, an `isMainRoute` flag and a `UniqueId`. It forwards to `convertRoute`, with the id wrapped as `RouteId(routeId)` and `fromCurrentLocation` always false. The fork reference is `stitchableTo.takeUnless { isMainRoute }`, so a main route never gets one even if the caller passes a `stitchableTo` value. When `stitchableTo` is null, the result is null either way. I'm keeping this as a named-argument wrapper rather than making the futures call `convertRoute` themselves, because it encodes the main-route rule in one place. It has enough parameters that I'll suppress the long-parameter-list warning.

Because the signature changes, the planning future's call to `convertRoute` still needs a look. It passes `routeIndex` in the slot that now expects a `ComputedAs`, so it has to derive the mode itself. Tests should cover four things:
- the planning mode is passed through unchanged, including a non-primary mode;
- a main route has no fork reference even when `stitchableTo` is set;
- a non-main route keeps its `stitchableTo` reference;
- the resulting id equals `RouteId(routeId)`.